The forecast list and detail screens still hand days around as the old model types, ChangeType in the list and DayForecast in the detail pager. The rest of the app has moved to app.flyable.core.ForecastBlock. The screens should take ForecastBlock end to end, so the list, the click handlers and the detail header all share one day type. A second day type gets out of sync with the shared core model and forces conversions. Unit selection and day clicks should keep working as they do today.

The lambda's invoke pulls the element at index out of val$list and casts it to ChangeType before calling DayCard with the five units and the click handler. The packed changed flags are shifted right by 3 and masked, so each argument moves down one slot. The doc comment says a non-ChangeType element fails that cast. Once the list's contents become ForecastBlock, the cast throws, so the item type has to follow.

I only swap the import and the cast to ForecastBlock and reword the doc comment to match. The flag arithmetic stays untouched, because the parameter positions of DayCard do not change. The index contract also stays as it is: it must be a valid position in val$list. I could have kept ChangeType and mapped at the edge, but the click handlers and DetailDateHeader would then still need the old types. Moving everything to ForecastBlock removes the mapping entirely.

Other code has to follow. The no-op click handlers and ItemClick move to ForecastBlock, and ItemClick calls openDay instead of onDayClick. The detail header reads getDay(), which gives a kotlinx LocalDate. Whether m6.b_2.a accepts that type still needs a look. DetailPagerPage reads the renamed config flows such as getUnitDistance. A test should pin down that a ForecastBlock list renders each DayCard and that a tap reaches openDay with the same block.